The browser's layer manager only accepts the old SearchView for its search layer, but the search UI is now the SearchPanel from the search panel package. Callers cannot hand the new panel in. It should be attached the same way the old view was.

Today LayerManager keeps a private searchView field typed as com.tencent.mtt.search.ui.SearchView. Its setSearchView takes a SearchView plus FrameLayout.LayoutParams, stores it and passes it to attachView. Code that builds the new com.tencent.mtt.search.panel.SearchPanel cannot pass it in, so the fix is to retype the import, the field and the parameter. I keep the names searchView and setSearchView so callers only change the type they pass. Widening the parameter to a plain View would also compile, but it would drop the link to the search component that the rest of the class may depend on.

attachView must accept the new type, so I still need to confirm that the search.panel SearchPanel is a View. The project also has a reader-side SearchPanel in com.tencent.mtt.external.reader.dex.ui, and that one wraps a LinearLayout rather than being a view, so the import has to be the search.panel one. Any other use of searchView in this file that calls SearchView-specific methods needs a look, and so does every caller of setSearchView. A test should check that passing a SearchPanel with given params attaches it under those params.